In MyClassListInfo, getCourseNumber() and getCourse_Number() can return different values for the same object. This happens when Course_Number and CourseNumber are both set to different strings. Callers that use either getter should see the same course number, so the two need to agree.

Right now getCourseNumber() returns Course_Number when it is non-null and otherwise falls back to CourseNumber. getCourse_Number() uses the opposite order. If both fields hold different values, say "A" and "B", the two accessors disagree. Which one callers get depends on the name they happened to use, for example a serializer versus hand-written code. The name getters already prefer CourseName, so the natural fix is to make getCourseNumber() prefer CourseNumber too. That matches getCourse_Number() and the name pair. Flipping getCourse_Number() the other way would leave the number and name getters inconsistent with each other.

The null cases keep working: if one field is null, both getters return the other, and they return null only when both are null. The javadocs that call the getters "reverse" need updating. CourseListInfo has the same split and should get the same reordering. A test should set the two fields to different values and assert that both getters return CourseNumber's value, plus the one-null fallbacks.